The tests for the face-building activity keep their own helper that reads the current face, eyes and mouth indices and the three visibility flags into an array. That duplicates how the activity itself snapshots its state for undo. If the two drift apart, the tests could pass while undo records something different. The activity should expose the exact snapshot that undo restores, so tests can assert against it. This would also let the tests work against the base activity type rather than the Smiley subclass. Undo behaviour itself must not change.

Today BaseActivity has a private pushUndoState that reads faceView's LayeredView and pushes a six-int array onto undoStates. The array holds faceIndex, eyesIndex and mouthIndex, followed by showFace, showEyes and showMouth as 1 or 0. toggleLayer, onSwipe and shake each call it before changing anything. The test class builds the same array in its own static state(activity) helper. So the state layout is written down twice, and only the activity's copy matters for undo.

I'll turn pushUndoState into a package-private getState that only returns the array. The three call sites will push it themselves with undoStates.push(getState()). Splitting "read the state" from "record it for undo" lets the test call the very method undo uses. A read-only getter is also safer to call from a test than one that pushes onto the undo stack as a side effect. Package-private is enough, since the test lives in the same package and already reads faceView and the buttons directly. The layout comment now on the undoStates field moves to getState's Javadoc, so it is documented once. While I'm there, I'll drop the @return lines from the two abstract method Javadocs. Undo ordering does not change, because each action still pushes the pre-change state before it mutates anything.

In the test, I'll delete state(), and start() will return BaseActivity. The swipe and shake assertions will call activity.getState() instead of state(activity). The swipe test should still expect { 0, 30, 0, 1, 1, 1 } after its swipes. The shake test should still assert the state differs from { 0, 0, 0, 1, 1, 1 }. I'll also fold the long-press check into the tap test. It then asserts the "Mouth" toast and that a long press leaves showMouth true, so a long press doesn't toggle the layer.